Tapping buttons quickly sometimes makes the app update the wrong pin buttons. Each command's reply goes into a shared field, so one request's result can be parsed as another's. When a request fails with an exception that has no message, the app can crash while parsing the reply. The response stream is also never closed, so every command leaves a connection resource open. The On/Off buttons should always reflect the reply to the command that was actually sent. Failures should not crash, and each request should release its stream.

Right now each click starts a thread that stores the result of `sendCommand(p)` in the `reply` field. It then posts a runnable to the UI thread, and that runnable splits `reply` on "option value=" to decide which buttons to disable. Because `reply` is shared, a second click's thread can overwrite it before the first runnable runs, so the UI parses the wrong response. I'll keep the result in a final local inside the worker thread and have the UI runnable split that local. I'll still assign `reply`, since other code probably reads it and that still needs a look. Making the field volatile or synchronizing would not help, because the problem is which value is read, not whether it is visible.

`sendCommand` returns `e.getMessage()` from the URL and `InputStreamReader` catch blocks. That can be null, and calling `split` on null throws. Wrapping it in `String.valueOf` returns the text "null" instead, which contains no split marker. The loop then starts at index 1 over a one-element array and does nothing. That is the same path as any other message without markers.

`inputReader` is never closed. A finally block after the read loop's catches can close it, ignoring an `IOException` from close. It is definitely assigned by then, because its catch block returns. A test should check that two overlapping replies each drive the buttons from their own text. It should also check that an exception with a null message gives "null" and leaves the buttons alone.